The splash screen has three launch faults. A crash anywhere in the app after launch is not caught by the app's own crash handler, so the crash report screen never appears. People who signed in with Facebook are not silently signed back in on later launches, because their stored password is the literal text "null", which the splash treats as "no password". And a launch that carries a "uri" extra, such as one pointing at view-ads, does not open the matching screen. All three should work, because each breaks a path users rely on every day.

Today onCreate sets up Flurry and the static launch flags but never installs a default uncaught exception handler, so crashes go to the platform default. The project already has UncaughtExceptionHandler in utils. I install it first thing in onCreate, with the application context rather than the activity, so it does not hold the splash screen after it finishes. A test should launch, check that the default handler is an instance of that class, and check that firing it brings up CrashLogActivity. The handler probably ends the process, so the test needs a way to stop the JVM from exiting.

The silent re-login in onStart needs a username and password that are non-null, non-empty and not "null" in any case. A Facebook login stores exactly that literal as its password, so those users always fail the guard and checkUserProfile is skipped. I make only the "null" check conditional: it is skipped when LocalDb.isFacebookUser() is true. The null and empty checks on the password, and every check on the username, still apply. I don't drop the "null" check for everyone, because for ordinary accounts it still marks a password that was never really saved. I also update the comment above the guard to say this.

In the routing code, the else-if reads extras from the local intent, which is the one being built for the next screen and is only given loadFragment values, not the intent that started the splash. The "uri" extra lives on the launching intent, so uriPath is probably always null and the view-ads branch never runs. I read the null check, the log line and uriPath from getIntent() and keep writing loadFragment onto the outgoing intent. A test should start the splash with a "uri" containing view-ads and assert that the started activity gets loadFragment 1.